In the web access migration action, the check that decides whether a stored file path is a NetWare path uses a bare literal 1 for the OS type. The value's meaning is unclear and can drift from the OS-type values defined elsewhere in the installer. The check should use the installer's named OS-type value so readers can see it means NetWare.

Inside MigrateWebAccessAction, while walking saFiles, the code compares osType against the literal 1 and, when that matches and JRVUtilities.isWindows() is true, converts the entry with JRVUtilities.NetWaretoUNC using WSAddress. Otherwise it uses the path as written. The comment next to it already describes the osType 1 case, but neither it nor the condition says that osType 1 means NetWare. If the meaning of that value ever changes, this check would quietly do the wrong thing. The system panel, _SystemPanel, probably defines the OS-type codes, so I'll reference its NetWare value instead of restating the number. That is better than adding a local constant, which could get out of sync just as easily.

This needs an import of com.novell.nps.install.panels._SystemPanel. I still need to confirm that _SystemPanel.GPV_OS_TYPE_NETWARE really equals 1. If it does, behavior is unchanged. Both branches and the isWindows guard stay as they are. A test should check that a NetWare osType on Windows still goes through the UNC conversion, and that any other osType keeps the path as written.